Pressing a key that the game's own key table does not list can hang or crash the game screen instead of giving the platform's game action, so some devices lose controls. Separately, while the needs and skills panels slide, the panel being shown ends up underneath the one being hidden. Unlisted keys should map correctly, and the shown panel should always be on top.

GameScreen overrides Canvas.getGameAction with its own switch. When no case matches, l stays 0 and it asks KeyMapper.getGameAction(this, i). For keys KeyMapper does not list, it calls back getGameAction on the canvas it was given. That lands in this override again, which finds l == 0 and calls KeyMapper again, so it probably recurses until the stack overflows. The override has to keep its name because it is the Canvas method, so I can't rename it. Dropping KeyMapper would lose its device-specific mappings. Instead I set an inKeyMapper field around the KeyMapper call. While it is true, the override returns super.getGameAction(i), so the callback gets the platform's real action. I store the result in a local before the existing switch so the flag is cleared before the mapping runs. A test should press a key outside both tables, check that it returns the platform action without overflowing, and check that a key like '5' still gives 256.

In paintGame, whichever panel is painted second covers the other. With needsPanelShown true it currently paints needs and then skills, so the hidden skills panel covers the shown needs panel. The else branch probably paints them the other way round. I'll invert the condition so the shown panel is always painted last, and update the doc comment to say so. I'll check visually that needs stays on top while it slides in.